The banner view model no longer compiles against the current shared code. The remote config repository now exposes its flows differently, the link and version helper functions are reached through a different path, and the grey palette entry is no longer a ready-made Compose colour. The view model needs to be brought in line with these so the project builds again. All banner behaviour must stay exactly as it is: the terms banner, the app update banner, the custom remote banner with its grey fallback background, and refreshing when the stored terms value changes.

Right now BannerViewModel reads remote config through getter-style calls: getLastReadTermsFlow() in both the refresh collector and the terms check, getMinimumSupportedAndroidVersionFlow() for the remote app version, and getRemoteConfigBannerFlow() for the custom banner JSON. It imports getLinks, isLowerThan and isVersionInRange as top-level functions from the util package. When a custom banner has no background colour, it falls back straight to ColorPalette.paletteGrey50 as a Color. Each of these no longer matches what the other modules offer, so the file fails to build even though its logic is fine.

The repository now exposes its flows as properties: lastReadTermsFlow, androidVersionFlow and bannerFlow. I am switching each call site to the matching property and keeping the same .value and .collect usage. That way the refresh on terms changes, the comparison of termsReadRemote against the stored value, the parsing of the remote Android version, and the blank check on the banner JSON all read the same data as before. I also need to confirm that androidVersionFlow holds the same minimum supported version string the old getter returned, because the name is less specific.

For the helpers, I am importing them through LinkUtilKt and VersionUtilKt. The qualified form is unusual for Kotlin. I still need to check that it resolves against how those util files now declare the functions, rather than assume it does. Each call site keeps its current arguments.

paletteGrey50 now seems to be a raw numeric value rather than a Color. So I wrap it as Color(ColorPalette.paletteGrey50.toULong()) for the fallback only, and leave the parsed backgroundColor and the Color.Unspecified content fallback alone. The risk is the bit layout. If the stored number is an ARGB Long and not a packed Compose colour value, toULong() passed to the Color constructor gives the wrong colour. This needs checking against how the palette defines the value. A test should fix the custom banner's fallback background to the expected grey. It should also confirm that a change on lastReadTermsFlow triggers a refresh, and that the update and terms banners still decide the same way when given the values that come from the new properties.